The text-to-audio screen still has unclear local names. The TextWatcher callbacks on the text input use i, i1 and i2 for their parameters. The background conversion task names its output folder after a face-merge feature it has nothing to do with. Anyone reading or maintaining this code has to guess what these values mean. The names should say what the values actually are, and behaviour must not change.

In the activity, the TextWatcher on etTextContent overrides beforeTextChanged and onTextChanged. Both are empty, and their parameters are named i, i1 and i2, which tells a reader nothing. The Android contract gives these parameters different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those exact names so the signatures read like the platform docs. Kotlin passes these arguments by position, and the bodies are empty, so renaming them cannot change behaviour.

In doInBackground, the cache directory is held in pathFaceMergeSave and its File in files. That name looks carried over from some other feature and is misleading, because this task writes the audio output of an RxFFmpeg command. I'll rename them to outputPath and outputDir. The exists/mkdirs check and the string concatenation that builds activity.audioPath stay exactly as they are. The existing comment still holds: cachePath must end with a separator, because the timestamp-based file name is appended directly. Both names are local, so nothing outside these methods needs updating. A test could check that audioPath still starts with AppPaths.cachePath and ends with "_audio.mp3".